The password-checking code in the forgot-password, registration and login screens uses misspelled or vague local variable names, such as "passwrod" and "confir_passwrod". These make the validation harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In ForgetPassActivity.checkuser, the value from et_confirm_password is trimmed into a local called confir_passwrod and compared with password. If they differ, the method shows LOGIN_POSSWORD_NOMATCH and returns false. The logic is fine; only the name is misspelled. The same typo "passwrod" shows up in RegisterActivity and in LoginAction.checkuser. LoginAction also uses the generic names flag and username, where the value is really a validity result and a phone number. I am renaming these locals to confirm_password, password, valid and phone. I am leaving the message constants such as LOGIN_POSSWORD_NOMATCH alone, since they are probably used elsewhere and renaming them would reach beyond these methods.

Every rename is local to a method, so nothing outside these methods can refer to them. The only risk is a missed use, which the compiler would catch. The checks themselves keep the same form: the 6–16 length bounds, the empty-string test, and the equals comparison. A test should confirm three things. A mismatched confirmation still makes the forgot-password check return false. An invalid phone or an out-of-range password still makes the login check fail. Valid input still passes.